The status factory in tellycore refers to lifecycle and Kotlin runtime types under unclear one-letter names, such as r, a_2 and m. Those names do not match the real library classes. This makes the class hard to read and risks build or link failures. It should use the real, readable library types, as its sibling classes do.

StatusFactory is a zero-argument function object. Each call to invoke returns a fresh status holder. DbPersistedApiViewModel passes the shared INSTANCE into its lazy initializer to build statusLazy. Today it extends m, implements a_2, and constructs r. Those names are unclear and do not line up with the androidx.lifecycle and kotlin runtime APIs the rest of the module is moving to. ViewDataFactory, the log-message lambdas and the view model itself are all switching to MutableLiveData, Lambda, Function0, LazyKt and Unit. This class has to follow, or the view model's lazy call and the generic types will not agree.

I keep the behaviour identical. The class stays a Lambda implementing Function0 over MutableLiveData of Either of Failure and None, and invoke still returns a new instance each time. I only rename the types; I don't rewrite the factory as an inline lambda, because the shared INSTANCE pattern is what the view model expects. A test should check that each invoke yields a distinct, empty MutableLiveData and that getStatus returns the same holder on repeated calls.